Scheduling the cleanup of old downloaded resources currently uses the same job slot as downloads and clear-order jobs. Because the scheduler replaces a pending or running job that shares an id, a cleanup request can silently cancel a pending download, or be cancelled by one. Cleanup and downloads should be able to coexist without dropping each other.

Right now every job this class builds goes through JobInfo.Builder with DOWNLOAD_JOB_ID, 3737, including the job whose extras carry "intent" set to 30, which I believe is the old-resource cleanup. The comment on DOWNLOAD_JOB_ID spells out the intended behaviour: JobScheduler replaces a pending or running job with the same id, so a burst of calls leaves only the last request. That coalescing suits downloads and clear-order requests, which supersede one another. Cleanup is a separate kind of work, though. Scheduling it probably wipes out a queued download, and a later download request wipes out the cleanup.

The fix is a second constant, CLEAR_OLD_RESOURCE_JOB_ID, set to DOWNLOAD_JOB_ID + 1, used only for the cleanup builder. I'll also update the comment so it no longer claims every job shares one id. I'm choosing a separate id over dropping the shared-id idea, because downloads should still coalesce. Repeated cleanup calls will still replace one another under the new id, which is fine. I still need to check that 3738 isn't used by some other JobScheduler job in the app, and that ResourcesService routes on the "intent" extra rather than on the job id. A test should schedule a download and then a cleanup, and assert that both jobs are pending with distinct ids.